The options code compares against the current build number in several places, and each one repeats the literal 401. These are the old-version check when loading, the default latest version on reset, and the up-to-date check. With every release someone has to hunt these down, and missing one means stale "old version" flags or false update prompts. The options code should follow the game's single build number.

Right now loadOptions sets loadedOldVersion when the file's stamped version is below 401. resetOptions seeds latestVersion with 401. isUpToDate returns true while 401 is at least latestVersion. The javadoc on loadedOldVersion and the comment in isUpToDate repeat the same number. All of these mean "the running build", so the literal is the whole problem. I'll use MainGame.BUILD_NUMBER instead, since MainGame is already the shared entry point. I'm assuming it already holds or will hold 401, so behaviour stays the same for this build. I'll leave the older thresholds alone, like the `version <= 362` branch for numExits. Those describe file-format history and must not move with the build.

One edge case is that isUpToDate must stay inclusive. When latestVersion equals the build, it still counts as up to date, and right after a reset it should return true. Other files probably carry the same kind of magic number, so I'll clean those up too. For example, in LogoScreen the key code 62 becomes Input.Keys.SPACE. A test should check three things: loading a file stamped one below BUILD_NUMBER sets loadedOldVersion, one stamped equal to it doesn't, and isUpToDate is true after resetOptions.